The shared spring presets in SpringSpecs are typed as a project-local AnimationTarget and built through a local SpringSpecFactory helper. The other scrolling and animation code is moving to the Compose types, and these presets need to be real Compose spring specs so callers can pass them straight to Compose animation APIs. The six presets must keep their existing damping ratios and stiffness values.

Today each of the six presets (Default, BouncyMedium, BouncyHigh, BouncyLow, NoBounceMedium, NoBounceHigh) calls SpringSpecFactory.spring with a damping ratio, a stiffness, null, and 4. It stores the result as AnimationTarget. A nearby helper, scrollByAnimated in ViewThemeHelper, is switching from a local ScrollTarget and MotionSpec to Compose's ScrollableState, AnimationSpec<Float> and animateScrollBy. So anything that passes these presets into it needs a Compose spec. The 4 looks like a default-argument bitmask from a synthetic overload. Compose's public AnimationSpecKt.spring takes the damping ratio, the stiffness and the visibility threshold directly, so I can drop that trailing argument and call the real function. I'll keep null as the threshold, which matches the current behavior.

I'm typing the fields as SpringSpec rather than the wider AnimationSpec so callers keep the concrete type. The first two floats of each preset must stay exactly as they are: 0.9f/700, 0.9f/1400, 0.9f/300, 1.0f/1600, 1.0f/3800, 1.0f/800. I'll update the doc comment to describe the null visibility threshold instead of "null and 4". Every call site that reads these fields as AnimationTarget will probably need retyping, and whether AnimationTarget and SpringSpecFactory still have other users needs a look. A test should check that each preset is a SpringSpec with the expected dampingRatio and stiffness.